The seat plan sell list screen pads its title bar under the status bar through the app module's status bar helper. That ties the ticket component to an app-level utility. It should use the shared status bar utility from the view library, with the title bar still clear of the status bar.

In initView, SeatPlanSellListActivity pads the view with id titleBar by the status bar height, so the title is not drawn under the status bar. It does this through StatusBarHelper.setStatusBarPaddingTop from the app module's util package. The view library has StatusBarUtils with a call of the same shape, setStatusBarPaddingTop(activity, view). Swapping the import and the call keeps the behaviour and removes this screen's reliance on the app-level helper. I am not wrapping or copying the helper into the ticket module, because a shared library version already exists. Whether StatusBarUtils computes the padding exactly as the old helper does still needs a look, for example whether it adds to the existing top padding or replaces it, and how it behaves below the API level where translucent status bars start.

Other ticket screens probably call the same helper and should move together with this one. Once they do, the app dependency for this purpose can go. A Robolectric test that opens the screen the way the app does, through a ticket.Component action, should show that initView runs without failing. It should also check that the titleBar's top padding is not smaller than before.